Each request hard-codes its API path as a string literal, for example "/faceyes_store/admin_token" in the login presenter. The same path shows up in several screens. Moving or re-prefixing the backend means hunting through many files, and copies can drift. All endpoint paths should be defined in one place.

Right now LoginPresenter builds its params map and calls EasyHttpUtils.postLogin with the literal "/faceyes_store/admin_token". Other classes do the same thing with their own literals. MineFragment and PropertyActivity each write out the server_providers/account path separately. Nothing ties these copies together, so a change to the "/faceyes_store" prefix or to one route has to be found and fixed by hand wherever it appears.

I'll give the paths named constants in a shared Constant class and have every call site reference them, starting with the login call. I'm not moving the paths into EasyHttpUtils: it stays a plain transport helper, and callers keep choosing the endpoint. The constant values have to match the old literals character for character, including the leading slash, or requests will silently go to the wrong route. Each file that uses a constant needs the import. A simple test should check that Constant.LOGIN and its siblings equal the previous paths. Behaviour should be unchanged otherwise.